During sign-in, after a link is emailed to the backup address, the confirmation screen's only button still says "change address". That is misleading, because pressing it just moves the flow on. The backup case should show a continue-style label instead, and the primary email case should keep its current wording.

The email-sent screen always labels its text button with the auth_change_address string. That fits the primary email step, where going back lets the rider pick another address. The same screen is reused for the backup email step, though, and there the back action calls viewModel.skipSecond(). The backup address gets linked whenever its link is opened, and the flow continues in the meantime. So the button really means "continue", and the label is wrong.

I'll give EmailSentScreen an optional actionLabel parameter that defaults to the current change-address string. The primary caller then stays the same, and the SECOND_EMAIL_SENT caller passes auth_continue. I prefer this to adding a flag or a second screen because the caller already knows what its button does. Reading stringResource in the default value is fine, because the function is composable. A test should walk through the backup-email step and check that it shows Continue while the primary step still shows the change-address label.